The camera screen is wired to the take-photo layout's binding rather than to a binding for its own camera layout. Because of this, the activity cannot reach its camera views or view model through data binding. CameraActivity should use a binding generated from a camera layout. That layout should expose the preview, flash, gallery, capture and switch controls and the camera view model.

CameraActivity extends MvvmActivity parameterised with ActivityTakePhotoBinding and CameraViewModel. The camera binding class it should be using is currently an empty shell. It has no view fields and no variables, and setVariable always returns false. So a CameraViewModel handed to the binding would never be set. The fix is to flesh out the camera binding and switch the activity's type argument and import to ActivityCameraBinding. I am not keeping the take-photo binding and casting around it. The views the activity needs (previewView, flashImage, galleryButton, captureButton, switchButton) belong to the camera layout, and typing against the wrong binding would hide that mismatch.

I still need to check that MvvmActivity picks the layout and the view-model variable id so they match this binding. setVariable only accepts id 5 for CameraViewModel, so BR has to agree with that. The permission callbacks should implement the library's Action interface with onAction so they compile against the real permission API. A test should confirm that the activity inflates, that the preview view is non-null, and that the view model is bound after setup.